The goal lookups in GoalTable now go by different names. The per-level accessor, which takes only a level, is getDefaultGroup. The per-mode accessor, which takes a mode and an index, is getEntry. BoosterPanel still calls them by their previous names, so its goal labels no longer build against the table as it now stands. The panel should show the same goals as before: three goals per level in the level mode, and one current goal in the other modes. Completion state must still come from the level flags and the mode progress.

BoosterPanel fills its goal labels in two places. When GameState.mode is 0, it loops over three goals for GameState.level and reads type and target from the [i][0] and [i][1] cells of GoalTable's per-level result. The second place also derives selected[i] from the bits of the level flags. In any other mode it shows one goal. That goal comes from GoalTable's per-mode lookup, using the mode and modeGoalProgress / 2, and reads [0] and [1] of the returned pair. The second place sets selected[0] from modeGoalProgress % 2 == 1.

The need is purely about names. The single-argument lookup that returns a level's group of goals is now getDefaultGroup(level). The two-argument lookup that returns one goal entry is now getEntry(mode, index). The old call sites use these names the other way round. That is the confusing part, because the names look swapped rather than new. I only pair each call with the shape of its arguments. The one-int call becomes getDefaultGroup and the (mode, index) call becomes getEntry. The indexing, the divide-by-two, and the bit and parity logic for selected stay exactly as they are.

I could instead keep the old names in GoalTable as forwarding aliases and leave this panel alone. That would keep two names for each lookup, and the same swapped pair would then mean opposite things in different places. That invites exactly the mix-up I am trying to avoid. Other classes are being moved to renamed fields and flags in the same way, such as LevelTable config fields and VersionConfig flags, so updating callers directly fits. Any other GoalTable callers in the project probably need the same review.

A test should fix a level and check that all three labels carry the same descriptions as before. It should also cover a nonzero mode with odd and even progress values: the label must come from the entry at progress / 2, and selected[0] must follow the parity. This catches any call that was paired with the wrong accessor.